Across the client, many methods assign a result to a local variable and then return it on the very next line. This adds noise and draws static-analysis warnings. These redundant locals should go, and behaviour, including null handling and the comments that document it, should stay exactly the same.

In ArboNode, the two branches that build the extended display name for a TMission with a reference each compute a string into a local named r and then return it. One branch gives "name (reference)" and the other, for the Balgic/GIC profile, gives "reference (name)". The local does nothing, so I return the expression directly. The same pattern turns up in the related node classes, in ModuleTableModel, AnnotationManager, ActivityPanel and JsonBson, so I apply the same inlining there. That keeps the codebase consistent and avoids fixing one warning at a time.

The edge cases are the ones the comments already describe. A null name gives " (R1)" in the first branch and just "R1" in the second. Inlining keeps each expression exactly as it was, so the conditions and the order of evaluation are unchanged. A test should pin down both formats, with and without a name, under each profile.